Two local variables in the VPN network controller have misleading names, and cleaning them up is a pure readability task with no behaviour change. In the network-state update, a local NetworkInfo has the same name as the field holding the tracked Network, so readers have to keep checking whether "this." is present. In the protected-Wi-Fi check, the SSID read from the current connection is stored in a variable whose name says BSSID. The variables should be named after what they actually hold.

In updateNetworkState the local NetworkInfo is named activeNetwork. That is the same name as the field this.activeNetwork, which holds a Network object and is passed to getNetworkInfo on Lollipop and later. The code works because the field is always qualified with "this.", but it reads badly. A later edit that drops the qualifier would refer to the NetworkInfo local instead of the field, and that is an easy mistake to miss. I'm renaming the local to activeNetworkInfo and updating its uses in the null check and in the switch on getType(). I'm leaving the field name alone, because other parts of the class probably use it.

In isProtectedWifi the value comes from wifiInfo.getSSID() and is compared against cfg.SSID, yet the variable is called connectedBSSID. An SSID and a BSSID are different identifiers, and the wrong name invites someone to "fix" the call to getBSSID(), which would break the match against the configured networks. I'm renaming it to connectedSSID.

Both variables are method locals, so nothing outside these two methods needs to change. No new test is needed, since behaviour stays the same. The existing network-state and protected-Wi-Fi behaviour should simply still pass after the rename.